ItemAction and the other generated feed enums implement an interface and value-map type from the unclearly named com.google.g package (dg and dh). They should use the standard protobuf enum-lite contracts, so these enums work with ordinary protobuf runtime code and read clearly.

ItemAction implements dg and exposes getValueMap() returning dh<ItemAction>, backed by a private static valueMap holding an ActionValueConverter. The names dg and dh say nothing about their role. Their shape is plain, though: an enum with getNumber plus a map offering findValueByNumber. That matches the protobuf lite enum contract. The clean fix is to implement Internal.EnumLite and type the map as Internal.EnumLiteMap<ItemAction>, importing com.google.protobuf.Internal in place of the two com.google.g imports. I prefer this to adding an adapter layer, which would keep the opaque types alive.

This can't be done in one file. Every converter, ActionValueConverter included, must implement Internal.EnumLiteMap and return Internal.EnumLite from findValueByNumber. The sibling enums also need the same swap: Badge, FeedTag, AspectRatio, TriState, Flag, and the standalone value maps. If any are missed, the project won't compile. Constant values and getValueMap's name stay as they are. A test should check that getValueMap().findValueByNumber returns the matching constant for each known number and probably null for an unknown one.